Actors can't carry the state that the movement, layout and animation code now expects. There is nowhere to keep forced-movement endpoints and cycles, blocked and wait tick counters, draw priority, visibility or turn rate. Spot animations playing on a player or NPC are never built into the actor's meshes, and their particle emitters and effectors never run, so graphics such as spell impacts don't show on the actor. The actor should hold this state, draw its spot-animation models alongside its own model, and keep their particles going.

Right now the actor keeps a single mesh slot, allocated in a field initializer. Its spot animations are an array of SpotAnimation with one entry made in the constructor. The code that moves and animates actors already reads things the actor does not have. The path step code reads blockedTicks and waitTicks and walks spotAnimations[i].renderer and .id. The animator checks moveStartCycle, moveEndCycle and waitTicks. The forced-move layout reads lerpStartX and lerpStartY. So the actor class has to provide all of these.

The slot type is the first mismatch. Callers treat each spot-animation slot as something with an id, an Animator called renderer, and a height. That is NpcModelSlot, so the array element type changes to it. Once spot animations can be drawn, one mesh slot is no longer enough. The actor needs its own model in slot 0 and then one slot per spot animation. I move the meshes allocation into the constructor, after spotAnimations exists, and size it 1 + spotAnimations.length. A hard-coded size would drift if the slot count ever changes.

The new integer fields follow the convention used everywhere else: each is stored scaled and read through a fixed multiplier. I note that multiplier next to most of these fields so readers use the same one the callers already use, for example moveStartCycle * -412225079 and waitTicks * 1888275831. visible defaults to true so new actors are drawn and pickable. getHeight returns modelHeight * -49760597. setTurnDirection masks the angle to 0x3fff before storing it. setFacing also writes facing when the turn should happen at once.

For the attached models I reuse the mesh slots each time rather than building a fresh list per frame. Each spot-animation slot is first cleared, so a finished or removed graphic never leaves a stale mesh behind. A slot is skipped when its id is -1 or its animator is delayed. Otherwise the definition comes from Startup.cacheState.loadModel, the same lookup the movement code uses. The model is built with the slot's animator only if that animator is active. A null build is skipped. The model is rotated by yaw if yaw is nonzero, then raised by the slot height. The renderAnimation, sizeX and sizeZ parameters are not used in this body; I keep them because the caller probably has them at hand, but that is worth a second look.

Particles take two passes over the meshes. The first pass sets each mesh's transform unless the caller already did (prepared) and counts emitters and effectors. The second pass copies them into combined arrays, which stay null when the count is zero, so the arraycopy into them is only reached when there is something to copy. A new particle system is created only when there is none or the current one has stopped, and there is at least one emitter or effector. Any existing system is updated with the current tick, and its pendingCount is set to the actor's plane. That lets an effect finish after its graphic ends instead of being dropped.

The draw path still has to call prepareAttachedModels and renderAttachedModels. Anything that assumed meshes has exactly one entry needs checking. Tests should pin down several behaviours. With one slot, meshes has length 2. A slot with id -1, or a delayed animator, leaves its mesh null. Nonzero yaw and height are applied. No particle system is created when no mesh has emitters or effectors. A stopped system is replaced when one does. setTurnDirection wraps angles above 0x3fff. setFacing only changes facing when instant is true.